The settings list decides which entries to show by raw enum positions (10, 11, 14, 17). Reordering or inserting a SettingScreen value would quietly show or hide the wrong rows, like showing debug or hiding logout. Visibility should follow the intended entries regardless of declaration order.

In SettingFragment, the loop over settingItems takes type.ordinal() and hides items by index. Positions 10 and 11 show only when preferenceStore.isLoggedIn(). Position 14 shows only for isAuthorizedUser(). Position 17 never shows. The comment explains these rules only as numbers, so a reader has to count enum constants to know what they mean. Adding one constant earlier in SettingScreen would shift every rule. The fix is to compare against the constants themselves: LOGOUT and ACCOUNT_LEAVE for logged-in users, TEST for authorized users, and DEBUG never shown. I also rewrite the comment to use those names.

A lookup table of ordinals would keep the same fragility, so comparing constants directly is the better choice. The same habit appears in SettingWebViewFragment, where LICENSE is 9 and AGREEMENT and PRIVACY_POLICY are 7 and 8. It also shows up as the magic -1 values for dialog buttons, activity results and layout params, and the info item kind 2, so I clean those up together. A test should build the visible list for logged-out, logged-in and authorized states and check exactly which screens appear, with DEBUG always absent.